When a string is converted and the target type is `Collection`, the text "[]" does not become a new empty `JSONArray`. `List` and `JSONArray` targets already handle it. `Collection` targets should behave the same way, so that "[]" yields an empty array and any other list text throws.

In StringConverter's apply path, the branch that turns "[]" into a new JSONArray tests targetType against Collections.class, List.class and JSONArray.class. Collections is the static utility class, not an interface anyone converts to, so that comparison never matches anything useful. A target of Collection.class falls past this branch and probably ends up in whatever generic handling follows, which still needs a look. The comment above the branch states the intent: only "[]" converts to a collection, and other list text throws. The fix is to compare against Collection.class and switch the import from java.util.Collections to java.util.Collection.

I keep the identity comparisons rather than moving to an isAssignableFrom check. A broader check would pull in Set and other collection types that a JSONArray may not satisfy. A test should confirm that "[]" with a Collection target returns a fresh empty JSONArray, a distinct instance on each call, and that non-empty list text still throws for Collection, List and JSONArray alike.